The login success handler in LoginActivity2 does redundant work. It creates a throwaway UserBean that is immediately replaced by the parsed result, and it keeps a temporary variable that exists only to pass the formatted registration date along. Tidy this up so the code is easier to read. Saved values and login behaviour must stay exactly the same.

When the "login" thread succeeds and the response is neither "-1" nor "-2", the handler first assigns mBean = new UserBean(). It then overwrites that straight away with JSON.parseObject(respond, UserBean.class). The first object is never used, so it is only an extra allocation that hints at meaning it doesn't have. Likewise, the local times holds ToolUtils.formatTime(mBean.getRegtime(), "yyyy-MM-dd") for a single saveValue("regtime", ...) call.

I'll drop the dead assignment and pass the formatted time inline. Both edits keep behaviour the same: the same call happens in the same order with the same arguments. One case to watch is parseObject returning null. mBean would then be null either way, so the following getUserid() call fails the same as before. This cleanup doesn't change that, and null handling is a separate question. No other code needs to change. A check should confirm that after login the stored "regtime" and the other saved fields match what they were before.